The game tests repeat the same two steps every time they pick a level: tap the level button, then tap an entry in the menu that drops down. This pair is copied across several test classes, so it is noisy to read and has to be fixed in many places if the menu ever changes. I want one shared, named way for tests to choose a level, used everywhere.

Right now each test that changes level first calls performClick on R.id.level_button, then takes the PowerMenu from levelMenu(game), which reads it by reflection, and calls performItemClick with the position twice. In TouchAndCountTest this happens twice in the TouchTheNumber test and twice in the CountTheObjects test. DragAndMatchTest and CrabAndLadyBugsTest do the same. I will add a protected static helper on GameTest, next to levelMenu and levelLabel, that takes the activity and a position and does both steps the way a user would. It has to declare ReflectiveOperationException because levelMenu can throw it. The test methods already declare throws Exception, so the callers need no other change.

One thing needs care. In the tests that expect a dialog for a locked level, the button tap currently comes before the ShadowDialog count is read. With the helper, the count is read before the tap. That only gives the same result if opening the drop-down menu does not itself register a shown dialog. PowerMenu is probably a popup window and not a Dialog, so the expected count of dialogs plus one should still hold, but I will check it when I run the tests. All other assertions should stay as they are: the level label, the board size, the companion level, and the star values. The tests should keep pinning down that a locked entry only opens one new dialog and leaves the level unchanged, and that an unlocked entry switches to the matching level label.